In the banner carousel, the caption under the banner does not change when the page changes unless a navigation indicator is attached, so it shows the wrong title. The carousel's timer should also stop while the view is off screen and restart when it comes back, so it does not run in the background.

Right now the page-change callback updates mTitle from titleList only inside the mNavigation != null branch. If no indicator is attached, the caption stays on the first title while the pages move. The title update does not depend on the indicator, so I am moving the titleList.size() > 0 check out of that block. The existing guard still covers an empty list. The test should swipe to page 1 and check that banner_title shows the second title.

The auto-slide runnable is posted on mHandler and never cancelled when the view leaves the window, so it keeps reposting itself. I am overriding onDetachedFromWindow to call cancelScheduleSliding, and onAttachedToWindow to cancel and then reschedule. Cancelling first avoids posting the runnable twice. With mAutoEnd set, the carousel stops on the last page, so I skip rescheduling when mCurrentPageIndex is mPageCount - 1. addScheduleSliding already checks mAutoSlider, so a carousel without auto-slide stays still after reattaching.